The test fixture business "b-x1" now sits in Isfahan near 32.65, 51.67 instead of Tehran, but the check-in tests still put the device near the old Tehran spot. They fail or prove nothing. The check-in tests need to match the new business location.

CheckInTest currently simulates a device location of 35.7003, 51.4002 for the successful check-in case. That point was a tiny offset from the old business position of 35.7, 51.4. The rejection case uses 35.75, 51.45, about 0.05 degrees away on each axis, and expects the "must be at the location" message with no fragment shown. With the business moved to 32.65, 51.67 (the map intent in BusinessPageTest now uses geo:32.65,51.67), both simulated points are hundreds of kilometres off. The happy path can no longer reach BusinessCheckInFragment. The rejection test still passes, but only by accident.

I keep the same offsets rather than inventing new distances: 32.6503, 51.6702 for near and 32.7, 51.72 for far. That keeps the tests testing the same thing relative to whatever radius the check-in code enforces. At the lower latitude a degree of longitude is slightly longer, so the far point moves marginally farther out and stays safely out of range. The near point remains a few tens of metres away. I could derive the points from the fixture instead, but literal coordinates match the rest of the suite. NearbyTest, BookmarkTest and BusinessPageTest need the same coordinate and "سفره خانه شهرزاد" name updates. The tests should still pin down that the near point opens the check-in form and the far point shows the message with nothing shown.